The program guide fetches the wrong day's schedule file when the device's local date differs from the GMT date, for example late evening or early morning far from GMT. Each day's listings should come from the file for that GMT day, whatever the local time zone.

The parser builds each day's URL from mUrlsPath plus URL_DATE_FORMAT applied to calendarGmt.getTime(). The calendar holds its day in GMT, but the formatter probably still uses the JVM default zone. When the local date differs from the GMT date, the formatted date moves a day off, and the parser loads the neighbouring day's XML while placing its times on the GMT day. My fix is to give URL_DATE_FORMAT the calendar's own time zone right before formatting. That way the file name always matches the day the times are set on. I take the zone from calendarGmt instead of hardcoding GMT, so the two cannot drift apart. I still need to check whether the formatter is shared anywhere else that relies on the default zone.

The test has to force that mismatch whatever time it runs. It sets the default zone to GMT-12:00 or GMT+12:00, picking the side based on whether 12 hours past day(0) is still ahead of now, and restores the old default in a finally block. For the cadenaSer fixture it checks that every day has 5 programs. It also checks that each program's comment, string 4, ends with the weekday of its start time computed in GMT. This confirms each day's programmes came from that GMT day's file.